The route search editor header view no longer builds against the current SearchState and the text and view helpers it uses. Its focus checks and several imports no longer resolve. It needs to compile again without any change in behaviour. When parameters are bound, the field the user is typing in must keep its text, and the other field must be refreshed from the parameters.

In bindParameters the view compares the incoming focus against SearchState.Focus.FromFocus and SearchState.Focus.ToFocus as if they were Kotlin objects. SearchState is a Java class, though, and those focus cases are nested classes whose single value lives in a static INSTANCE field. That is how SearchState's own header logic and equals compare them, via Intrinsics.areEqual. Comparing against the bare class name is not a valid expression, so I compare against FromFocus.INSTANCE and ToFocus.INSTANCE. The logic is unchanged. A null focus still rewrites both fields, and a focused field keeps its text. The clearFromText and clearToText flags are still set only for the field being rewritten.

The imports from inputfield, textutils and views also no longer resolve. I point setEndIconMode at the app.chips wrapper that forwards to TextInputModelsKt. orEmpty, setOnTextChanged and setTextWithLinks come from app.ticketing, which is probably the extension file that now forwards orEmpty and setOnTextChanged to TextViewKt next to setTextWithLinks. hide and show come from app.account.ui, and I still need to check that they exist there with the expected signatures. SearchStateTest should pin how focus maps to header state and fragment tag, for example that ResultsState with ToFocus.INSTANCE yields SEARCH_RESULTS_TO_FOCUSED and the location search tag.